Our generated data-binding classes register their StateFlow holders for observation through a helper whose name tells a reader nothing. The class is q_2 and the method is g. Anyone tracing how a refreshing or load-state change gets back into s() has to look up that helper to learn it is the StateFlow registration call. The comments in s() that point back to it are just as opaque. We want every binding class to call that registration under a name that says what it does, with unchanged behavior, so the observation wiring can be read at a glance.

In h(), each binding reads a StateFlow off the view model, or null when there is no view model. It passes that holder to q_2.g(this, slot, holder) and then reads getValue() for the bound property. The slot number is the local field id that later comes back through s(), where a switch sends case 0 to onChangeRefreshingState and so on. The existing comments say that passing null drops the old registration. The call itself is correct. The only trouble is the name, which hides its purpose and forces the reader to look up the helper.

I'll route every call through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, keeping the same arguments: the binding, the slot and the holder. That way no slot numbers move and the null-holder case keeps whatever it does today. I'm not adding a wrapper around q_2 here. I'm also not changing other androidx.databinding helpers such as n_2.w, which is a separate opaque name and out of scope. I still need to confirm that updateStateFlowRegistration exists and accepts this signature for a Java caller with a raw StateFlow.

The change touches every binding that uses q_2. Some import it and some call it fully qualified. Imports and inline references both need updating, along with the comments in s() that name q_2.g. A test should pin down the behavior: after rebinding to a new view model, changes to the new holder's value reach s() with the same local field id, and a null view model leaves the holder unobserved and the spinner not refreshing.